In the customer edit screen, the logged-in user's id is read from SPUtils under the key "uid" but is stored in a local variable named `lu`. This happens in both the load path (`netWork`) and the save path. The name says nothing about the value, so anyone reading the code has to trace it back to see that it is the user id passed to `customerInfo` and `editCustomer`. The variable should be renamed to match what it holds so the code is easier to follow. Behaviour must not change.

Right now `netWork(customerId)` reads `SPUtils.getInstance().getString("uid")` into a local called `lu` and passes it as the first argument to `CommonRepository.customerInfo`. The save path further down does the same read into another `lu` and passes it to `editCustomer`, along with `customerId.toInt()`, name, `sex.toInt()`, tel and remark taken from `customerResponse`. The meaning of `lu` is unclear. The key it comes from is "uid", so naming the local `uid` lines it up with both the preference key and what it represents.

This is a naming change only, done in both places so the two methods stay consistent. I considered pulling the repeated read into a shared helper or property. I'm not doing that, because the read is one line, and caching it could change behaviour if the stored uid changes between loading and saving. Re-reading it at each call keeps the current semantics. Both locals are scoped inside their functions, so the rename stays inside each function. I'll still check that nothing else in the class uses an `lu` that could be shadowed or confused with these.

The RxJava chain stays as it is: subscribeOn(io), retryWhen, doOnSubscribe and the rest. So does the existing risk that `toInt()` throws on non-integer text. There is nothing new for a test to pin down beyond what existing behaviour already covers. At most, a check that both calls still receive the value stored under "uid" confirms that the rename moved no argument.